The page-transition listeners, starting with the exit-animation listener, are built on an animation listener base that does not match the animators the activities now use. Keep-screen-on and release calls also target activity members that do not fit. The exit sequence should compile and behave as before: events off, touches blocked, screen kept on, then clean teardown.

ExitAnimListener extends com.anim.core.AnimatorListener and overrides onAnimationStart and onAnimationEnd. BaseActivity now declares enterAnimator and exitAnimator as com.nineoldandroids.animation.Animator, so its listeners need to be NineOldAndroids listeners. I'll switch the imports and extend AnimatorListenerAdapter. The adapter leaves the unused callbacks as no-ops, and the override signatures already take Animator, so they stay as they are. The same swap is going into ActivityEnterListener, InterceptTouchListener and the slide-reset listeners.

Inside the callbacks, keep-screen-on should go through activity.rootView.setKeepScreenOn rather than a method on the activity. The final step becomes activity.finishAndRelease, and it still runs after onPreExit and onFinishInternal. The order stays the same: unregister events first, and release references last. I still need to confirm that finishAndRelease exists on BaseActivity and that rootView is reachable from this package. A test should pin the ordering, with interceptTouch true during the exit and cleared at the end, and the screen flag turned off before release.